The background-picker adapter loads its thumbnails through Glide using short, opaque class and method names: e_2, t, b, and single-letter a calls. These are hard to read and don't match Glide's documented public API. Other adapters and activities are moving to the standard names at the same time. The rounded-corner thumbnails, the special first item and the click behaviour should all stay exactly as they are.

Right now bindImage builds an options object with e_2.a(new t(UiUtils.pxToDp(30.0F))). It then loads either the bg_none drawable, for position 0, or bean.imgUrl, for every other position, through com.bumptech.glide.e_2.b(mContext) and a chain of a calls. Position 0 also sets the background to colorPrimary, and the other positions use FIT_XY scaling. The opaque names give a reader no clue that this is "with, load, apply, into" with a rounded-corners bitmap transform. I'll map each one to Glide's public names: RequestOptions.bitmapTransform, RoundedCorners, Glide.with, load, apply and into. That matches the mapping used in SceneEnableAdapter, SceneSwitchNumAdapter and MainSceneListAdapter.

I'm keeping the radius as UiUtils.pxToDp(30.0F) on purpose, even though SetSceneSwitchActivity uses dpToPx. Changing units would change how the thumbnails look, and this work is only meant to rename things. The position-0 branch, the colour and scale-type calls, and the click listener on R.id.img all stay untouched. Whether the imports resolve depends on which Glide artifact the build really uses, so I still need to check that. A test should show the first item rendering bg_none with rounded corners on the primary colour, and URL items rendering rounded with FIT_XY.